When converting XML to JSON, topic metadata is sometimes not picked up. The repository path built for lookup in the dependency map does not always match the map's keys, because of missing or duplicate separators, "." or ".." segments, or Windows backslashes. Lookups should resolve consistently on every platform.

Right now repoPath is made by plain string concatenation of ditaOtExecutor.getRepoBasePath() and relativePath. It is then used as the key into getDepMap(), with getOrDefault falling back to repoPath itself. If the base path has no trailing slash, the two parts run together. If it has one and relativePath starts with one, the slash doubles. Backslashes or relative segments also produce a key that differs from the map's. In all these cases the lookup quietly falls back, and topicPath points somewhere wrong.

I'll always join with "/", run FilenameUtils.normalize to collapse duplicate separators and resolve "." and "..", then call separatorsToUnix so the key uses forward slashes. This is probably the form the map keys take, which I still need to confirm where the map is filled. One catch: normalize returns null when ".." climbs above the root. In that case both repoPath and topicPath become null, and the later use of topicPath probably fails, so I need to check that. A test should cover a base path with and without a trailing slash, a leading slash on relativePath, a Windows-style base path, and a relative path containing "..". Each case should resolve to the same map entry.